In the scientific calculator, pressing "=" after an unclosed function such as "sin(30" shows the result, but the bracket count stays open. The next operator then gets a stray ")" or an angle unit. After "=", the result should start a fresh expression with no open brackets.

When "=" succeeds, ScientificClickListener saves the calculation and copies resultText into both expression and evalExpression. It then sets resultShown so the next key continues from the result. It never touches openBrackets or pendingAngleBrackets, though, so they keep counting brackets that belonged to the old expression. The closing loop in ScientificActivity appends ")" or "deg)"/"rad)" once for every counted bracket. So typing "+" after "sin(30" and "=" probably makes the equation or evaluation pick up closers that the plain number "0.5" never opened.

The result text holds no open brackets, so I zero both counters right next to the other state updates in the same success branch. If evaluation throws, the catch leaves them alone. A test should press DEG/RAD, sin, 3, 0, "=", "+" and check that the equation reads exactly "0.5+".